The audio-issue recording flow needs end-to-end coverage: start recording, wait until Finish is offered, stop, and check that the report's logs include the collected diagnostics. Two things stand in the way. The Bluetooth config location copied with the Bluetooth logs is fixed inside the log-collection code, so tests and other setups cannot point it elsewhere as they can the other log paths. Audio debug parameters also go out without the trailing separator that the key=value parameter format uses.

Today `copyBlueTooth` copies the `/data/misc/bluetooth/logs` folder and then copies a file whose path is a private constant at the top of this file, `/data/misc/bluedroid/bt_config.conf`. Its result is joined with `&&`, so if that file is missing the whole copy reports failure. Most other collection paths, such as `touch_path` and `vendor_diaglogs_path`, are static fields on `SysOptServiceUtil`, and some of them are mutable. The Bluetooth config path is the odd one out. A test cannot create the file at a known location without copying the literal, and it cannot redirect the path either.

I will move the path into `SysOptServiceUtil` as a public static String next to `touch_path`, keep the same default value, and have `copyBlueTooth` read it from there. The planned audio test can then create the file through that same field before it starts recording. I am not making the copy optional. The `&&` stays, so a missing config still fails the copy as it does now. The private constant goes away so there is only one source of truth.

`setAudioParameter` currently sends `"$key=$value"`. I will append `;` so each call sends one complete key=value pair ending in a semicolon, and update the comment example to match. The log line stays as it is.

In the test class, the finish-and-send tail becomes a shared helper that takes a log check. The new audio test should prove three things: Finish becomes enabled once the start time is moved back by 5 seconds, the service stops itself, and the returned log path contains `diag_logs`.